The registration screen hands its two network callbacks to classes named RegisterActivity$1 and RegisterActivity$2. It is unclear where these names come from. Nothing in the activity shows what happens after the user confirms their phone number, or how the access-log upload reacts to its result. That makes the verification-code step hard to read, review or change.

The activity should define these behaviours itself, with descriptive names. The app should behave as before: confirming the number sends the SMS-code request and shows a toast on the outcome, and the access-log upload keeps ignoring every result.

Right now the confirm-mobile dialog in RegisterActivity gets its button callback from a RegisterActivity$1 constructed with the activity and the phone string. The access-log call in the same activity passes a RegisterActivity$2 built from the activity. Neither name says anything. The send-SMS flow is the core of registration, so its logic should sit where it can be read alongside showFragment, mobile and resendSmsCode. Before I replace the two classes, I need to check what they currently do, so the behaviour stays the same.

I'll put two private static nested classes in the activity: ConfirmMobileCallback, extending MaterialDialog.ButtonCallback, and AccessLogCallback, implementing retrofit's Callback. I prefer static nested classes with an explicit outer reference over anonymous inner classes. That keeps the constructor shape the call sites already use, (this, phone) and (this). It also gives each class a name that shows up in stack traces. Being nested, they can still reach the activity's members such as mobile and showFragment.

In onPositive the order matters. The activity moves to fragment 2 and then sets outer.mobile to the confirmed phone before the request is built. That way the request body and any later resend use the number the user just accepted. The request is a Map with the keys "header" and "body", not a Request object. The header is built from NetConstant.getSubmitTime() and genSign("appAuthcode.action"), and the body is a User with only the mobile set. It goes through getSmsCode with a static nested SmsCodeCallback. onNegative just defers to the superclass.

SmsCodeCallback reaches the activity through outer.outer. On failure it toasts str_get_data_failed. On success it casts the raw Object to Result. If the header status is 0 it shows the server's message; otherwise it shows str_toast_sms_sended. That mapping looks inverted from what I'd expect, so before committing I want to confirm that it matches the current callback and the server's status convention. I shouldn't quietly change or lock in something I haven't verified.

AccessLogCallback keeps the fire-and-forget contract already described in the comment above the accessLog call. failure and the success handler both do nothing, so logging never touches the UI. The cast to Result in success is the only thing that could fail. If the service returns something else, that would surface here, so I should check the accessLog signature in GoPandaService. The new code also needs imports for Callback, RetrofitError, Response, Result, User, HashMap and Map. Elsewhere, the RegisterActivity$1 and $2 definitions probably have to go, wherever they live, so there aren't two competing copies. I also have to make sure getSmsCode accepts a Map body.

For tests, I'd pin down that confirming the dialog sets mobile to the given phone and switches to step 2. The outgoing getSmsCode request should have exactly the "header" and "body" entries, with the body's mobile equal to the confirmed number. A failed SMS request should show the get-data-failed toast. A successful one should show either the server message or the sent message, depending on the status, in whatever mapping I confirm. Finally, AccessLogCallback should produce no toast or state change on either success or failure.